Several profile screens show the profile kept in preferences, not the one just loaded. When the profile is fetched, or after the user saves an edit, that stored copy is not refreshed, so the screens keep showing stale data. A user with several business certificates (VOENs) also cannot switch to another one after logging in; the choice exists only at ASAN login. Sending a verification code to a new email or phone gives no loading feedback. The stored profile should stay current, the VOEN should be changeable later, and the user should see progress while the code is sent.

Right now `getProfile` hands the session result straight to `ProfileUpdateLambda(2, this)`, and `onCustomerProfileUpdated` does the same with code 4 for the edit result. Nothing here writes `preferences.profileData`, yet the screens read that stored copy, so after a load or an edit they can show old values. `sendVerificationCode` passes `showLoading = false`, so the request runs with no progress indicator. Its doc comment talks about a null iin being passed on, but `iin` is really the verification type ("email" or "PhoneNumber"), so the comment misleads. The login flow is moving to a VOEN dialog, and that dialog is meant to be reused later to change the certificate. This view model has no call that opens a session for a different VOEN.

I will store the profile where it is fetched and leave `ProfileUpdateLambda` alone. That lambda is shared by its numeric codes, and I would rather not change what the other callers get. In `getProfile` I cast `it.data` to `ProfileData` and store it before calling the lambda. For the edit, the `editRegistration` answer is probably not a full profile. So in `onCustomerProfileUpdated` I read the session again and store its `ProfileData` before telling the screen. If that read fails, the casts give null, the old stored copy stays, and the screen is still notified. Dropping the `showLoading = false` argument should give the usual loading behaviour of `launchAll`. I still need to confirm what its default is.

For changing the VOEN I add a function that takes the ASAN and access tokens plus the VOEN and calls `repository.authenticate`. When the answer's data is `LoginData`, it stores `token`, `refreshToken` and `selectedVoen`, then calls `refreshCheckDetails(true)` to reload the profile. One edge case: if the data is not `LoginData`, nothing is stored but the refresh still runs, against the old session. The caller still needs a look. Something has to pass the stored ASAN and access tokens, which `LoginResultLambda` now keeps through the `asanToken`/`accessToken` properties. The dialog has to call this function when the user picks a VOEN after login.

Tests should pin down the following. After a successful `getProfile`, `preferences.profileData` equals the returned profile. After an update, it holds the re-read profile, and it keeps the old value when the re-read fails. Selecting a certificate stores both tokens and the VOEN and triggers the refresh. A blank verification address still takes the early branch.